On the business payment screen, typing an amount that isn't a valid number (for example "1.2.3", "abc" or a lone ".") crashes the app when the user taps pay. It should instead show the existing "输入金额不能小于0" toast. The screen also breaks or shows "null" when it is opened without a trade description. And the amount sent to the server can still contain stray spaces, even though the screen already strips them for validation. Invalid input should be rejected without crashing, and the value sent must match the value checked.

Right now the click handler trims the entered amount and strips its spaces, then checks `mount.equals("")||Float.valueOf(mount)<=0`. The empty check does keep `Float.valueOf` from seeing "". But any other string that doesn't parse throws a NumberFormatException, which nothing catches, and the app dies. The balance comparison calls `Float.valueOf(mount)` a second time. The description passed to `GiftPayActivity` is built by appending to `getIntent().getStringExtra("tradeDesc")`, which gives "null支付金额：…" when the extra is missing. The payment request later in the file reads `pay_for_bussiness_et` again and sends the raw text as `tradecount`, spaces included.

I'll parse the amount once into a local float inside a try/catch. An empty string or a failed parse leaves the value at 0, so both cases go through the existing `<=0` branch and its toast, and I don't need a separate error message. That parsed value also replaces the second `Float.valueOf(mount)` in the balance check. I'm leaving `Float.valueOf(remain)` as it is; if `remain` can be malformed, that needs its own look. A null `tradeDesc` becomes an empty string. For the request map, I'll apply the same trim and space removal, so the server receives the string the user confirmed.

Tests should cover: "", "abc" and "." each show the toast without crashing; " 1 2 " passes validation as 12 and is sent as "12"; an amount above the balance shows the insufficient-balance toast; and a missing `tradeDesc` gives a description that starts with "支付金额：".